On the edit-nickname screen, the new nickname stays null until the user types something, so saving or comparing right after the screen opens behaves as if the nickname were empty. The edited value should start out as the current nickname, so an untouched screen keeps the existing name.

Today `sign` is read from the "editNickName" intent extra in onCreate, but `newSign` is assigned only inside afterTextChanged. Until the text first changes, `newSign` is null even though the field presumably shows the existing nickname. Any code that uses `newSign` before an edit probably compares or saves a null value. That likely means a spurious "changed" state, a cleared nickname, or a null dereference. I still need to check the save and back handlers to see which.

The smallest fix is to set `newSign = sign` right after reading the extra, before initTopView and initContentView run. That way any listeners they set up see a consistent value from the start. I prefer this over adding null checks in every consumer. Since `sign` itself may be null, `newSign` can still be null when no extra is passed, so consumers must keep tolerating that. I'll also update the field comment to match. A test should open the screen with a nickname, change nothing, and confirm the value compared or saved equals the original.